The shared member-exchange state and the in-shop exchange screen are hard to follow because the names say nothing. Constants.hhh holds the member's available points, Constants.hhs holds the member's mobile number, and Constants.ms holds the gift name. Inside the exchange screen, fields like hh, s and ying, and a local called integralRamain, stand for remaining points, points used, the typed quantity and the parsed quantity. MainActivity has the same problem: hh holds the password, and login() actually fetches the news count. HelpExchangeActivity's delivery() actually checks a member. Rename these to say what they hold or do. Behaviour must not change.

In the exchange screen, the confirm handler reads the quantity text into ying and parses it into a local called integralRamain, though it is a count, not remaining points. It multiplies that by the gift's integral as a long tt and keeps the text form in s. It compares the total against Constants.hhh, parsed into t, and stores the difference in hh before calling exchange(). exchange() then sends Constants.hhs as the mobile and ying as the number. On success, the message shows s, hh and Constants.ms. Reading this, I have to trace every name back to where it is set. HelpExchangeActivity's member check is where hhh and hhs get filled, and it is called delivery(), which hides that link.

The fix is renaming only. In Constants, ms becomes giftName, hhs becomes vipMobile and hhh becomes vipIdot. I keep "idot" because that is the server's field name and the request key. In the screen, hh becomes remain, s becomes used, ying becomes countText, integralRamain becomes count, tt becomes cost and t becomes available. I could move the values into an intent or a model object instead of static fields. That would change the flow between the two activities, though, and it goes beyond a clarity fix, so I leave the statics in place. In MainActivity, hh becomes password and login() becomes loadNewsCount(), since it posts to the news-count endpoint. In HelpExchangeActivity, delivery() becomes checkVip().

Nothing about the logic moves. The overflow guard stays: cost is a long, and an unparseable count still shows the "数量太多，积分不够！" toast. The comparison stays available >= cost, and remain is still cast to int. vipMobile still starts as an empty string, and vipIdot and giftName still start null. The success text keeps its exact wording and order. Only the variable names inside it change, so the output is identical.

Because these are public static fields, every reference has to follow. That includes HelpExchangeActivity and both test classes, which set and assert Constants.hhs and hhh directly. There are probably other references elsewhere, and I still need a project-wide search for ms, hhs and hhh before I am done. The existing tests are the right guard and need only their field names updated. They cover the "积分不够" path with vipIdot at 800 and the too-large count toast. They also check that the mobile is recorded after a successful check and left null after a failed one. If these still pass, the renames have not changed behaviour.